The picture-saving helper in VerseOnPictureTest finds the newly saved file by remembering the previous path between calls and skipping it. This is fragile and can decode an older picture. Each check should reliably read the picture that was just saved.

Today saveWithPosition checks that one more row exists after saving, then walks the saved rows and takes the first whose file path differs from the savedPath field, which holds the path from the previous call. Identity is inferred from "not the last one" instead of "the newest one". If a save reuses a file path, that row is skipped and an older picture gets decoded. With several pictures present, the first row that differs is not necessarily the new one. The field also carries hidden state between calls within a test, so results depend on call order.

I drop the field and decode rows.get(0) directly. This assumes savedRows returns the newest row first, which I still need to confirm from its query ordering before relying on it. The row-count assertion stays as the guard that exactly one picture was added. Tests that save more than once should keep passing, and now each one reads the picture from the save it just made.